When the main activity is destroyed, its ad objects outlive it. The AppLovin banner view is never destroyed or released, and the AppLovin interstitial the activity created stays in the shared interstitial holder. A later request can then try to show an ad tied to a dead activity, and the activity itself is kept in memory. Both AppLovin ads should be torn down with the activity, and the next interstitial request should load a fresh ad.

Today onDestroy destroys the AdMob banner view and nulls admobBannerAds.adView, so that holder keeps no reference to a destroyed AdView. lovinBannerAds gets no such cleanup, so its MaxAdView is left alive. The interstitial loader builds a MaxInterstitialAd with `this` as the activity and stores it only in InterstitialAdHolder.maxAd. That holder is shared and outlives the activity, so after the activity goes away it still holds an ad bound to it. isLoading may also stay true, which can block a new load.

For the banner I will copy the AdMob pattern in the same try block: destroy lovinBannerAds.adView, then set it to null. For the interstitial I will keep a private lovinInterstitial reference to the ad this activity created. In onDestroy I clear the holder only when InterstitialAdHolder.maxAd is that same instance, compared by identity. I choose this over nulling the holder unconditionally because another MainActivity instance may have replaced the ad since, and its live ad must not be destroyed. When the identity matches, I destroy the ad, set maxAd to null and reset isLoading to false, so the next request loads a new ad.

Tests should check these cases. After onDestroy, the AppLovin banner view is destroyed and nulled. A holder ad owned by this activity is destroyed and cleared, with isLoading set to false. A holder ad created by a different instance is left alone. The existing isShowingAd reset stays as it is.